The storyboard player wrapper no longer builds against the current engine player API. The playback-listener interface has moved and its callbacks were renamed, control and registration calls have new names, and the refresh-info fields and id generator have changed. Because of this, the player demo screen still relies on the old standalone video player. I want the storyboard player to work again with the current engine, with its public seek and rect callbacks, reset, seek and range behaviour unchanged, so the demo activity can use it directly.

StoryboardPlayer wraps an IPlayerAPI created from PlayerApiImpl. It runs its private do* operations through an executor. It forwards playback events from playerOutputListener to its own callback as onSeekStart, onSeekStop, onSeekResume and onSeekPause, and it sends refresh notices by filling a PlayerRefreshListener.RefreshInfo. Right now it is written against an older shape of that API. It imports GeofenceAddCall as a top-level type, overrides onSeekStart/onSeekStop/onSeekResume/onSeekPause, sets RefreshInfo.type and .params, and calls loadStoryboard, bindDisplay, getPlaybackOutput, getRegionOutput, getControl().reset/seekTo/setRange, release() on the API itself, and EffectIdGenerator.genSceneObjID. None of that lines up with the engine as it stands, so the class has to be brought onto the current names.

Most of the work is a one-to-one rename. GeofenceAddCall is now nested in IPlayerAPI. The load and bind steps become setStoryboard and bindPreview, with the same arguments. Listener registration goes through getPlayerCallbacksList() for the playback listener and getSurfaceCallbacksList() for rectListener. doRelease unregisters from the callbacks list and then releases through getControl(), keeping the same order as before: detach the listener, release, and clear playerApi and storyboard. Seeking and ranges map to directSeek and playRange. The RefreshInfo fields are now refreshType and operateParams. The scene object id comes from generateClipId. The executor moves to the project's SingleThreadExecutor. I expect a single thread keeps the queued do* calls running in order, but it is worth confirming that it exposes what the rest of the class calls on executor.

The listener mapping needs more care than a rename. The old callbacks paired off by name. The new interface has onSeekStarted, onSeekEnded, onProgressChanged and onSeekFinished. I send them to the outward onSeekStart, onSeekStop, onSeekResume and onSeekPause in that order, so StoryboardPlayer's own callback contract stays the same for callers. The pairing of progress with resume and finished with pause is my best reading of the new semantics and probably deserves a check against the engine. The interface also requires onPlayerRefresh and onBlockingChanged. The wrapper has nothing to report for those yet, so they stay empty instead of being forced onto an existing outward callback.

Reset is the one real behaviour question, because the control no longer offers reset. I could add a reset-like method to the callers' side, but the intent of doReset is to go back to the start of the storyboard, so directSeek(0, true) expresses that with what exists. The true flag is the same delay argument that doSeekTo passes through. One thing to keep in mind is that a seek can itself fire seek callbacks. The demo calls reset from inside onSeekResume and guards that with a firstPlay flag, so the demo's own flag should stop a loop.

Outside this class, PlayerDemoActivity switches from VideoPlayer to StoryboardPlayer. It implements StoryboardPlayer.SeekListener with the onSeekStart/onSeekResume/onSeekStop/onSeekPause/onRectChanged names, calls activate() and then play() to start, play() on resume, and reset() on the first seek callback. It also releases the view through removeCallback(). Any other users of the old API names probably need the same sweep.

A test should pin down several things. Each notify method must send the right refreshType. doRebuild must carry operateParams built from CreateOrFillPlayerFrom.rebuild. Reset must turn into a seek to 0. Attach must register both listeners and release must unregister the playback one before the control is released and the fields cleared. Each engine callback must reach the intended outward seek callback with its value, type and delay unchanged.